The consumer that applies spam verdicts, categories, evaluation details and thresholds to a target builder still relies on the `j$` versions of `Objects` and the `Consumer` default-method helper. It also uses a builder type that exposes its message through a public field. The surrounding code has moved to the standard `java.util` classes and to the shared builder type whose message is read through an accessor. This class should follow suit so it compiles against the same APIs. Every field write, presence bit, null check and `andThen` result must stay exactly as it is today.

Today `accept` branches on `kind`. Cases 4 and 8 cast the target to `MessageBuilder`, call `ensureMutable`, write the verdict's status number with presence bit 0x8, then `ensureMutable` again and write `source - 1` with bit 0x10. Case 5 writes the category under 0x20. Case 7 writes the decision under 0x1. Cases 6 and 10 target an `EvaluationRecord` instead: they call `ensureMutable`, then `Objects.requireNonNull` on the detail or threshold, and only then set the field and bit 0x8 or 0x4. Every one of these reads the message through the builder's public `instance` field. `andThen` switches over kinds 0 to 19 plus a default, and every branch calls `Consumer$_CC.$default$andThen(this, consumer)`.

The need is purely about dependencies. `j$.util.Objects` and `Consumer$_CC` are parallel copies of standard library pieces. The other consumers and functions are dropping them in favour of `java.util.Objects` and the interface's own default method. The consumers among them also switch from `MessageBuilder` and its public field to `ProtoBuilder` and its `instance()` accessor. If this class keeps the old names, it stops fitting with them.

For `andThen`, the class implements `Consumer` directly, so `Consumer.super.andThen(consumer)` reaches the standard default and gives the same composed consumer. The switch is plainly redundant, because every branch does the same thing, and collapsing it is tempting. I keep its shape and change only the call, so this stays a mechanical migration that is easy to check. The same goes for `accept`. I could hold `instance()` in a local once per case, as the other consumers sometimes do. Instead I swap each cast and field read one for one, which keeps the order of `ensureMutable` calls and writes unchanged.

The behaviour I need to preserve is mostly about ordering and nulls. In cases 6 and 10 the null check runs after `ensureMutable` but before the field or presence bit is touched. So a null detail or threshold still throws `NullPointerException` and leaves `presenceBits` alone. `java.util.Objects.requireNonNull` behaves the same as the copy it replaces. Each line calls `instance()` afresh, so the accessor must hand back the builder's current message rather than a snapshot. Otherwise the second write in cases 4 and 8, made after the second `ensureMutable`, would land on a stale object. That contract probably holds for `ProtoBuilder`, but I want to confirm it. The standard `andThen` rejects a null argument with `NullPointerException`, which I expect matches the old helper.

Other parts need attention too. `SpeakIntentConsumer`, `SpamStatusConsumer` and `MappingFunction` get the same treatment. Any remaining class that imports from `j$` or casts to `MessageBuilder` still needs a look, so the old types can go away cleanly. Case 7's decision logic, and the callback cases 9 and 11 that pass `this.target` on, need no change beyond whatever casts they contain.

A test should pin the observable state.

- Kind 5 sets the category and bit 0x20.
- Kinds 4 and 8 set the status, set the source to the verdict's source minus one, and set bits 0x8 and 0x10.
- Kind 10 sets the threshold and bit 0x4.
- For kinds 6 and 10, a null item throws and leaves the field and presence bits unchanged.
- For any kind, `andThen` runs this consumer before the next one, and a null argument throws.